The app has a screen for authorizing touch ID login, but there is no way to authorize face ID login. Devices that unlock by face cannot turn on biometric login at all. I want a face ID authorization screen that works just like the touch ID one: the same flow, retry limits, error dialogs and success handling. It should use face wording and images, run the Soter face check instead of the fingerprint one, and record the face flag for the user. The touch ID screen must keep working as it does today, and both screens should be reachable from the test page.

Today `AuthTouchIDActivity` is fingerprint-only from top to bottom. The title is set to "授权触控ID" and the hint image is `ic_touch_id_green`. The start path checks `canAuthenticate`, then `isSupportFingerprintAuth`, then either `openSoterFingerprintAuth` or `authenticateWithSoterFingerprint`. `onShowAuthDialog` calls `authWithTouchID`, and failures two and three call `authErrorWithTouchID`. On success, the database write calls `updateTouchID(userId, 1)` or inserts `BiometricInfoEntity(userId, "", 0, 1)`. Every "too many times" call passes `false` or relies on the default. Nothing here can drive a face check.

The face screen needs the same lifecycle, the same five-attempt guard, the same 10308 / "Too many failed" lockout and the same login-versus-finish handling. Copying the activity would leave two near-identical files to keep in sync. A boolean intent extra would also work, but then callers have to remember the extra, and the screen would depend on how it was launched. I prefer a separate class with one switch. I'll make `AuthTouchIDActivity` open and give it a `protected open val isFace` that defaults to false. A small subclass, annotated `@AndroidEntryPoint(AuthTouchIDActivity::class)`, overrides it to true. Every fingerprint-specific spot then branches on `isFace`. Callers pick the screen by class, as the test page does with its two buttons.

Each branch has a face counterpart. The title and hint text change, and the image changes to `ic_face_id`. The support, open and authenticate calls switch to `isSupportFaceAuth`, `isOpenSoterFaceAuth`, `openSoterFaceAuth` and `authenticateWithSoterFace`. The dialogs switch to `authWithFaceID` and `authErrorWithFaceID`. All three "too many times" call sites pass `isFace`, which matters beyond appearance. The error dialog stores that flag and uses it later in `authAgain` to pick the face or touch image and hint. If it were left at false, a face user would see fingerprint art after a retry. For the database, the face path calls `updateFaceID(userId, 1)`. A new row puts the 1 in the slot just before the touch flag and 0 in the touch slot. I'm inferring that this third slot is the face flag from the touch case writing `(…, 0, 1)`, so I should confirm it against the entity.

Things to verify outside this class: the manager methods and the DAO's `updateFaceID` must actually exist with these signatures. The new activity needs a manifest entry. Hilt inheritance also needs a check: the subclass extends a generated base that already extends a Hilt activity, and `mAppDatabase` must still be injected through the parent. The test page gets a button for each screen, and the dialogs need face variants, which they now have.

Edge cases stay as they were. The attempt counter, the `>= 5` early return and the `in 4..Int.MAX_VALUE` branch are unchanged. The only difference in that branch is that it now passes `isFace` instead of using the default. The "Soter not yet open" path still only requests opening on the first pass for either modality. The comment about the touch ID flag now describes only one of the two paths, but the behavior it explains still holds.

A test should pin down both sides. Launched as the face subclass, the screen should show the face title, image and text, call the face manager methods and face dialogs, and pass `true` to `authErrorTooManyTimes`. It should also write or insert the face flag and leave the touch flag at 0 on insert. Launched as the touch activity, everything should match today: the touch strings, `updateTouchID`, and an insert of `(userId, "", 0, 1)`.